The OPS CLaML importer has two problems. Its log output is attributed to the country-code importer, so messages show up under the wrong source. When the sample import fails inside its transaction, the error is only printed and then dropped. That lets a broken import look successful. Failures should surface to the caller, and logs should carry the correct class.

In OPSCodeImporterCLAML the static LOG is created with LoggerFactory.getLogger(LaendercodeImporter.class). This is probably a copy-paste leftover, and it means anything this class logs is reported under the wrong category. The fix is to pass OPSCodeImporterCLAML.class. The second problem is in transactionContents(). It wraps importSampleDocument(getEntityManager()) in a catch that calls printStackTrace and then falls through to return null. The surrounding transaction wrapper therefore sees a normal return, and probably commits partial work. The caller never learns that anything went wrong.

I'll keep the printStackTrace call and then rethrow the exception wrapped in a RuntimeException. A checked exception can't be thrown out of this overridden method, and wrapping keeps the original cause. I need to update the comment, which currently says exceptions do not propagate. I should still check how the transaction helper treats a RuntimeException, since I expect it to roll back. A test should force importSampleDocument to fail and assert two things: the exception reaches the caller, and no data is committed.